Several editing-screen bugs need fixing together. Undoing back to the original photo still shows the first edit's subtitles and frame, because the original is treated as if it had the first snapshot's state. Temp snapshots of the same source can share a file name and overwrite each other. A failed copy to the album is silently reported as a successful save. The source image stream is never closed. Pressing Back inside an open filter panel leaves the panel in a state that does not match the history. Undo, saving and Back should all reflect what actually happened.

Right now `getEditImageInfo` maps any `mTempStep` of zero or less to history index 0. Its own comment admits that step 0, the original, reports snapshot 0 as its state. Callers that read subtitles or the frame tag from that info therefore reapply the first edit's overlay when the user undoes all the way back. The branch that hides `mTvSubtitleZh`, `mTvSubtitleEn` and clears the `mIvAdjustFrame` tag only runs when `mTempSaveImageList` is empty. I'm making step 0 return null, the same as an empty history, and adding `mTempStep <= 0` to that hide-and-clear condition. Callers will probably need a null check, so I still need to look at every caller of `getEditImageInfo`. Most likely they already handle null, since the empty-history case returns it.

Temp snapshots come from `getSaveImagePath(true)`. That builds "f_img_" plus the source's edited timestamps or the current second, and the comment notes two saves can share a name. Two snapshots taken within the same second, or of the same edited source, collide in the temp dir, and one overwrites the other. I'm adding a `UUID` suffix to temp names only. Album names keep their current shape, because a random tail in the user's gallery would be ugly and could break whatever reads the timestamp back out of the name.

That has a knock-on effect in `saveBitmapToDCIM`. It wrote the bitmap to `getSaveImagePath(true)` and then copied it to the album path. With the UUID, the temp file's name no longer matches the album name. `copyToDCIMSpecified` probably falls back to using the source file's name on some storage paths, and then the album would receive the UUID name. So I build the temp path from the temp dir plus the album file's name instead of calling `getSaveImagePath(true)` there. I also compute `mSaveImagePath` first so its name is available.

The copy's return value is ignored today, so `setJpegExInfo` runs and the UI reports success even when nothing reached the album. A null return now throws an `IllegalStateException`. The save runs in a background task whose failure path presumably already reports an error, so throwing reuses that path instead of threading a boolean back up. I should confirm the caller catches and surfaces it.

When loading the source, `BitmapFactory.decodeStream` is fed `openInputStream` directly and the stream is never closed. Switching to try-with-resources closes it on both success and exception. The existing catch still logs the failure and leaves `orgBitmap` null.

In `onBackPressed`, pressing Back while a filter panel is open calls `updateViews(TYPE_NON)`. That only switches the panel off and leaves any uncommitted preview in place. `restoreViews()` should return the view to the state matching the current history step, which is what Back inside a panel should mean. I need to check that it also resets `mFilterType`, so a second Back reaches `showExitFilterDialog`.

Tests should pin down a few things. Undoing to step 0 hides both subtitles and nulls the frame tag. `getEditImageInfo` returns null at step 0 and clamps at the top of the history. Two temp paths generated in the same second differ, while album paths keep the old format. A save whose copy returns null is reported as failed and skips `setJpegExInfo`. Back in an open panel leaves the panel closed and the preview matching the current step.